The maintenance record list misbehaves when a search is applied while the list is already scrolled to a later page. The new search starts from whatever page is current rather than the first page. A stale load-more response can also land after the reset and mix old rows into the new results. A failed load-more also leaves the page counter advanced. Searching should always show a fresh first page, and paging should stay consistent.

Right now getData() posts the shared page field and then decides inside the callbacks whether to replace or append by reading page again when the response arrives. The search window's listener sets searchParams and calls getData() without touching page. So a search made after scrolling asks for page N with the new filters and appends to the old rows. Even after I reset page to 1 there, a load-more request still in flight can return afterwards. The callback would see the new page value and treat that response wrongly. It might even clear the list for a page-2 response, or append old-filter rows on top of fresh page-1 data.

My fix is to reset page to 1 in the search listener and capture the page into a local requestPage when getData() builds its request. The callbacks then branch on requestPage. On success with a later page, I still call finishLoadmore so the spinner stops, but I drop the rows if page no longer matches requestPage. On error I step page back only when it still equals requestPage, so a retry asks for the same page and a reset isn't undone. Page-1 responses keep clearing and refreshing as before. Two page-1 responses racing are not handled; that probably needs a look. A test should cover a search during a pending load-more, where the late response must be ignored, and a failed load-more followed by a retry of the same page.